The order-list test only covers the list screen: each order's pay button by status, and where paying leads. Tapping an order to open its details is never exercised. So nothing checks that a paid order opens the right details screen, that this screen offers no payment, or that it shows the order's payment reference (the seeded "WX-SEED-0002"). The test should follow a paid order into its details and check those three things. A regression there would otherwise go unnoticed, and could put a pay button in front of a customer who has already paid.

Today the shared helper `payButtonsByStatus` takes a `MyOrderListActivity`. It finds the `R.id.recycler` list and casts its adapter to `MyOrderListAdapter`. It then scrolls to each position, lets the layout settle, and collects each row's `R.id.sub_mit` view keyed by the order's `orderStatus`. That covers the pay buttons and nothing else. There is no handle on the row itself, so the test cannot tap the part of the row that opens the order, and the helper cannot be used on any other screen.

I want to tap the paid order's `R.id.main_rel` and land on `MyOrderActivity`. Once there I want to assert two things: the same order shows no visible pay button, and the screen's text includes "WX-SEED-0002". The details screen probably reuses the `R.id.recycler` id and the same row layout with a `BaseQuickAdapter` over `JSONObject` items, though I still need to confirm that in its layout and adapter. If it does, the cheapest route is to widen the helper rather than write a second one. It should accept any `Activity`, cast the adapter to `BaseQuickAdapter<JSONObject, ?>`, and return whole row views keyed by status. Callers then pick what they need from a row: the pay button, or `main_rel` for navigation.

I considered keeping the button-returning helper and adding a separate row lookup for the details screen. That would duplicate the scroll-and-settle loop for very little gain. Returning rows is the more general shape. A small private `payButton(View)` that reads the `sub_mit` visibility keeps the assertions as short as they are now. The cast is unchecked, so I suppress that warning on the helper. It also drops the `MyOrderListAdapter` import in favour of `BaseQuickAdapter` and `JSONObject`.

Some edge cases. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the scroll and `settle(200)` before each lookup must stay. Keying by status means two orders with the same status collapse into one entry. The list test asserts exactly three entries, so the seed must keep one order each of statuses 1, 3 and 6. On the details screen I only read the entry for status 3, which assumes the details list carries the order's `orderStatus` field too. `texts(...)` is probably a helper in `JobTestBase` that gathers visible strings. Activity navigation goes through `followStarted()` as elsewhere in this class.

The helper is public and `ContractPayTest` calls it, so that caller has to switch to the new name. It then looks up `sub_mit` on the returned row before clicking. Any other callers of the old name need the same treatment, and I should search for them.

The test should pin down the following. The list still shows three orders. Statuses 1 and 6 show a visible pay button and status 3 does not. Paying order 1 opens `ContractPayActivity` with `classApplyId` "481" and `hideWX` false. Paying the refused transfer sets `hideWX` true. Tapping the paid order's main area opens exactly `MyOrderActivity`, and that screen hides the pay button and shows the payment reference.